The nozzle check and head cleaning panel no longer fits the rest of the app. The shared types it relies on have been renamed or reshaped: the three-argument composable content interface, the list of colour swatch keys, the per-colour result, the printer page report, and the parsed host-and-port value. Until the panel follows them, it will not build alongside the other editor and action panels that already use the new shapes. The panel must keep behaving exactly as before: the same per-colour ratings and the same way of finding the printer's settings page address.

Right now the panel implements the generic Function3 and does its work in invoke, switching on kind to draw either the nozzle check (0) or head cleaning (anything else). The nozzle check walks ColorSwatchKey.ALL, looks each key up in the ratings map and shows the ColorResult's value. Head cleaning reads the inspected result as a SerialTarget and builds the settings page URL. It takes the first of these that applies: a non-empty url on that object, then the found printer's address, then, in "ip" mode with a non-blank manual address, "http://" plus the parsed host plus "/". If none applies the button and its hint are skipped.

Other panels, such as CardEditorPanel, CardEditorPanel2 and LicenseScreenActions, now implement K4.f_2 and put their body in g with the same scope, composer and changed arguments. For consistency and so the composer can call it, this panel has to do the same. I will change only the interface and the method name and keep the body. I also need to follow the renamed model members: ENTRIES in place of ALL on the swatch keys, code in place of value on ColorResult, and PageInfoReport with its webPage field in place of SerialTarget and url. The parsed host now comes from the result's N member. I'm not adding shims or keeping the old names as aliases. The rest of the app has already moved, and keeping both would only leave two ways to say the same thing.

The edge cases stay where they were. ratings is still assigned before the first hasNext, so an empty key list still leaves it set for the analyse action. A null result from the map still gives a null currentValue. An empty webPage must still count as absent so the search falls through to the printer address. A blank manual address in "ip" mode still gives no URL. I still need to check that nothing else in the project calls invoke on this panel directly, and that the result state really holds a PageInfoReport now. A wrong cast there would only fail when the panel is drawn.

Tests should fix the URL order. A non-empty webPage wins. An empty one falls back to the found printer. "ip" mode with a non-blank address gives "http://host/" with the port dropped. Otherwise there is no URL. A second test should check that each colour key shows the code from its ColorResult, or nothing when the key has no entry.